The codebase still refers to JSON objects through the numbered `JsonObject2` type from zaframework's json package. Code should use the framework's plain `JsonObject` name everywhere, so recent-user list parsing and the other JSON-backed model classes agree on one type and keep compiling together.

Right now RecentUserList imports `JsonObject2` and, while walking the "list_item" array of the connection list response, casts each element to `JsonObject2` before handing it to `ConnectionListItem` and collecting its guid. The model classes it feeds (ConnectionListItem and the wider family of JSON-backed objects) are being moved to take `JsonObject`. So this file has to change with them, or the constructor call and the cast no longer line up. OnlineConnectionList has the same loop and needs the same edit.

I am only renaming the type. I keep the import, the cast and the local variable's type consistent and leave the iteration and guid collection alone. The one behavioural risk is the cast. If the array's iterator yields something other than `JsonObject`, it fails at runtime, so it is probably worth checking what `JsonArray` actually stores. A test should feed a small connection_list response and check that the guids in it reach the list.